The view reference on DataViewModel is named `view_2`, which says nothing about what it holds. Some neighbouring names are misspelled too, such as `myWalletResLiveDta`, `forgotOTpLiveData` and `forgotoTP`. Every request helper reads these names. They should be renamed to clear, consistent ones so the request code is easier to read and maintain.

The request classes and functions, including the update-password one here, call `model.view_2?.hideLoading()` after the API call. On success they post the result with postValue. On an exception they hide loading, some of them log, and call `view_2?.onFailure` with the message or the exception text. The name `view_2` does not say that it is the currently attached view, or that it can be null when nothing is attached. So I'm renaming it to `attachedView` rather than adding an alias, because an alias would leave two names for one thing.

Behaviour must stay the same: the same safe calls, the same order of hideLoading before onFailure, and the same postValue. The declaration on DataViewModel and every reader have to move together, or the build breaks. That includes activities or fragments that probably assign the view, which still need a look. While I'm in these files I'll also fix `myWalletResLiveDta`, `forgotOTpLiveData` and `forgotoTP` and update their callers and observers. A compile plus the existing flows is enough to check this. A test could confirm that a failing update-password call still hides loading and reports the error to the attached view.